Three problems in EPMAttributeHelper need fixing. First, the lazily filled cache of value-view methods can be hit by several threads at once, and it needs to stay consistent under that load. Second, when several existing attribute values change, an earlier "updated" result must not be lost to a later one. Third, a parameter whose definition name is a single character is wrongly processed as if it had no name.

The static classVsDeclaredMethod map is a plain HashMap that getValueObject fills lazily, one entry per concrete value view class. The helper is static and may be called from concurrent uploads. Unsynchronized puts into a HashMap can corrupt it, so I am switching the map to a ConcurrentHashMap. That is enough here because a race at worst looks up the same Method twice and stores an equal value. ConcurrentHashMap rejects null keys and values, so I still need to check that the code never stores a null Method.

In the update loop, each changed existing view sets updated to the return value of setValue. A later value that reports no change overwrites an earlier true. I am OR-ing in the previous flag instead, so the result is true if any value changed. Separately, the skip check uses inName.length() > 1. That lets one-character names fall through to the nameless-parameter handling, when the intent is clearly "non-empty", so the check should be > 0.

Tests should cover three cases: a multi-value update where only the first value changes still reports updated, a one-character definition name is skipped, and concurrent getValueObject calls succeed.